When loading the unfinished assigned orders fails, the list's pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so retrying skips a page. Failures should end the spinner and leave paging consistent. The fragment should also stop receiving EventBus events once its view is destroyed.

Right now getError does nothing. When a request fails, refreshLayout is never told to finish, so the user is stuck watching an endless indicator. Also, if the failed request was a load-more, currPage was probably already incremented before the call. The next attempt would then ask for the page after the one that failed. The fix is to check currPage in getError. If it is above 1, the failed request was a load-more, so I decrement currPage and call finishLoadMore(false). Otherwise it was the first page, so I call finishRefresh(false). Passing false marks the refresh or load-more as failed rather than successful.

Separately, the fragment only unregisters from EventBus in onDestroy. Events can therefore arrive after the view is torn down and touch dead views. I'll unregister in onDestroyView too. onDestroy still unregisters, so this is a second call. I need to check whether EventBus tolerates unregistering a subscriber that is already gone, and whether registration happens in a view-scoped callback so it lines up on re-creation. A test should fail a load-more and assert that the page counter rolls back and the load-more indicator stops as failed. It should also fail a first-page refresh and assert the refresh stops as failed.